Our generated injection factories, DisplayReadReceiptsController_Factory among them, declare themselves against an opaquely named interface, gp.d_2, instead of Dagger's own factory contract. The factories should implement the standard Dagger factory type. That makes them readable, and tooling and other code can see what they are.

DisplayReadReceiptsController_Factory holds providers, including dateFormatterProvider and a sessionProvider typed as r00.c_2. It implements d_2<DisplayReadReceiptsController>, imported from gp. Per its doc comment, nothing is resolved until get(). The name d_2 says nothing about its role. The same pattern runs through many other factories, both the _Factory classes and the hand-named ones like ManagerFactory and TaskFactory. So I want them all to implement dagger.internal.Factory directly.

The simplest fix is to swap the import and the implements clause and leave the bodies alone. Factory already carries the get() contract, so an adapter or wrapper would only add noise. I'm keeping r00.c_2 as it is, because renaming it is a separate concern. Files that use the fully qualified gp.d_2 get the fully qualified dagger.internal.Factory. The change has to cover every factory, and I still need to check whether anything else references gp.d_2. A compile plus one injection of the read-receipts controller should confirm get() still builds a fresh instance.